The main plugin test class mixes the sync-channel lifecycle tests with a scope-resolution check. That check stubs a proxy server and pins the resolver's current handling of absent, "Global" and padded scope names. Scope handling is being reworked in other files, so this class should cover only the sync and shutdown behaviour and stop depending on scope types.

Right now EasyBansTest has two tests. The parameterized one checks that a PUNISHMENT_CHANGED 42 message is or is not heard depending on the sync mode, then shuts down both publisher and receiver. The second, globalBlankAndAbsentScopesAreEmptyAndServersAreKnown, builds a ScopeResolver from a lookup lambda that returns an anonymous RegisteredServer only for "lobby", passing " " as the second argument. It asserts that an absent scope and "Global" both resolve to empty, that " hub" comes back unchanged with its leading space, and that isKnownServer is true for "lobby" and false for "hub". Those assertions freeze details of the resolver's contract, such as no trimming and a blank second argument, that the scope work elsewhere probably changes.

I'm dropping that test from this class and keeping the parameterized sync test as it is. Once it's gone, the imports for RegisteredServer, ScopeResolver and JUnit's Test are unused, so they go too. I still need to check whether Optional and assertTrue are used anywhere else in the class. Coverage of scope resolution, including the absent, global and unknown-server cases, probably belongs in a test next to the resolver, and I need to check that one exists or add it.